The loading screen code is hard to follow because many of the names it relies on say nothing about what they are. The progress-bar maths reads fields whose names do not describe their role, logging, file access and screen density go through an unclear static holder, shader assets are queued with a call named as if it were a separate async path, and every sound effect is loaded and played as "player controls" with a "seekTo" call that actually plays at a volume. I want these to read as what they are, with the same behaviour, so future work here is less error-prone.

Today the loading screen works out its progress inside nested locks on game.keys and its manager. If manager.queued is zero it reports 1. Otherwise it starts from manager.loadedBase, adds (total - tracker.count) / total when total is positive, and clamps v / queued to at most 1. The comments carry a worked example: queued 4, loadedBase 2, total 10, tracker.count 5 give v = 2.5 and percent 0.625. The logic is fine; the trouble is that the names hide it. Queued is really the number of assets to load, loadedBase is the count already loaded, total is the peak number of pending tasks for the current asset, and tracker.count is the number of tasks still pending. I rename these reads to toLoad, loaded, peakTasks and tasks.size and rewrite the comments to match, keeping the arithmetic, the zero guards and the clamp exactly as they are, because the equality test further down depends on percent becoming exactly 1.

The same problem shows up elsewhere in the file. The warning for a missing locale configuration goes through e.m_2.a.warn, textures are opened with e.m_2.files.internal, and the logo height uses e.m_2.b.r. These are the application, the file access and the graphics density, so I import gdx.Gdx and write Gdx.app.logWarning, Gdx.files.internal and Gdx.graphics.density. The 35f * density * Keys.scale formula and the comment about density 2 giving 70 units stay unchanged.

For audio, every sfx path is loaded as PlayerControls, and in other places those assets are played by calling seekTo with what is really a volume. Anyone reading WordLevelController's seekTo(0.6f) would assume it jumps to a position in a track. I would rather rename the type to Sound and the call to play across the project than add a wrapper type or a second alias, because an alias leaves two names for one asset type and callers would mix them. The asset manager keys assets by path and type, so the load here and the get calls elsewhere have to switch together; one stray PlayerControls lookup would probably fail to find the loaded asset. That means WordLevelController, WordBoard and RevealTask get the same rename, and GameScreen's preference access moves to Gdx.app.getPreferences with the Preferences type in the same pass.

The three shader loads use manager.loadAsync, but they sit alongside ordinary game.keys.load calls and the loading is driven by the same manager, so the name probably just means queueing a load with a parameter object. I rename it to load so it does not suggest a separate path. I still need to check that no caller relies on a different overload.

I leave the other unclear names in this file, such as l2.k_2 for textures and m2.g_2 for the nine-patch, alone for now. Renaming them touches much more code, and mixing that in would make it harder to confirm that nothing in this pass changes behaviour.

For tests, the progress function should still return 1 when toLoad is zero, 0.625 for the commented example, and exactly 1 once v reaches or passes toLoad, with no division when peakTasks is zero. Beyond that, a startup smoke run should load every sfx path under the new type, retrieve and play one from WordBoard's selection path, and log the missing-language warning when GameConfig.localeStyles is empty.